The fight test on the fifth level stops once the guard falls, so nothing checks what happens after the fight. A point of health lies by the door there. The test should also show that walking the hero back left to it brings a pick-up into play.

Today the test continues at level index 4, starts the level and brings the hero into reach of the guard with serial 40. It presses KEYCODE_5 to strike, runs 1500 ms and asserts that Actor.findBySerial(40, false) is null. Then it stops. The level also has a health pick-up near the door, and no test covers that it turns up or does anything. I extend this test rather than write a new one, because the session is already past the fight and the hero already stands where the walk back begins. I also rename the test so the name says it covers the pick-up.

After the guard is gone, Actor.activeCount is probably 4. I hold DPAD_LEFT in 60 ms steps until that count changes, with a cap of 60 steps so the test cannot loop forever if the pick-up never turns up. Then I assert the count is exactly 5, which pins one new active actor. The count is an indirect signal, so I still need to check it really is the pick-up and not some other actor. The healing itself is not asserted yet.